Social sign-in (Google and Facebook) currently opens the session under a fixed placeholder device ID and sends the OAuth token where the push token belongs. The backend therefore cannot tell devices apart or reach them for notifications. The session should be registered for this device, with the device's real push token. The test should also confirm that the password-strength badge on the signup form that follows stays readable against its background.

In `LoginViewModel.loginOAuth` the request's device is built as `DeviceInfo("12345", loginOAuth.oAuthToken)`. Every OAuth login reports the same hard-coded ID and passes the provider token as the push token. The view model has no access to the real values, so I'm adding `deviceId` and a nullable `firebaseToken` parameters rather than reaching for a context inside it. The callers supply them instead. In `LoginActivity` that is the Google path with type 2, and in `LoginSessionHolder` the Facebook path with type 1. Each reads `firebaseToken` from the "my_prefs.xml" preferences with an empty-string default and gets the ID from `DeviceIdStore.getDeviceId`. A missing push token therefore arrives as "" rather than null. The view model still copies the caller's fields into a fresh request, so the caller's model is not changed.

In `SocialSignInTest` I'm extending the flow that ends in `SignupActivity` with `getOtpType()` equal to 3. The test server should have a device registered under `DeviceIdStore.getDeviceId(context())`, which catches any return to a constant. I'm also checking that the `passwordStrengthText` badge's text colour differs from its `ColorDrawable` background colour. Where that styling is set still needs a look.